The "Rate app" and "Share app" menu actions on the DMP North Division screen still point to the Play Store listing for the placeholder package com.example.bdpolice. Users who tap them land on the wrong app page, and friends get a wrong link. Both actions need to use the app's real published package, com.caldedor.bdpolice.

In the options-menu handler, the rate action first tries to open a market://details link. If no app can handle that scheme and it throws ActivityNotFoundException, it falls back to an http Play Store URL. The share_app case builds a text body containing an https Play Store link and shows a chooser. All three links hardcode the package id com.example.bdpolice. That is probably a leftover template name, not the id the app is published under, so every link leads to a missing or unrelated listing. The fix is to put com.caldedor.bdpolice in all three places, so the market link, its http fallback and the shared link agree.

I could use getPackageName() instead, which would keep the links correct through future renames. But the links are hardcoded the same way in this file and likely in other activities that use the same menu. So I keep the literal and stay consistent, and I check those other activities for the same stale id. The YOUR_DEVELOPER_ID placeholder in the share text is a separate gap and stays as it is. A check should confirm that each of the rate and share paths produces a URL with the new package id.